When a user pulls to refresh while the next page of a list is still loading, the list can end up in the wrong state. The late next-page response arrives, gets treated as the answer to the refresh, and the list shows the wrong rows instead of a clean page 1. A pull during a page load should always end with the list showing page 1 only. Screens that load page by page need to be able to rely on that.

Today refresh() in MVCSwipeRefreshHelper shows the spinner and calls load(1) at once, even when a load of a later page is still out. The helper tracks only one loading flag and one loadingPage. resultLoadData has no way to tell which request a response belongs to, so it clears loading and applies whatever comes back. If the page-2 answer lands after the refresh starts, it is taken as the refresh result, and the list goes wrong.

I would rather not tag responses by page, because every caller passes results through resultLoadData without saying which page they are for. Instead, when refresh() is called while loading with loadingPage greater than 1, I will record that a refresh is pending and not start page 1 yet. The next resultLoadData, which is the answer for the page in flight, then starts load(1) and returns without touching the list or stopping the spinner. That keeps a single request outstanding. The cost is that the pull waits for the slower page, which I accept. A refresh while page 1 is already loading behaves as before.

This depends on every caller calling resultLoadData on failure too. Otherwise a pending refresh never fires. So the failure paths in fragments like DiscountGameFragment and ExchangeGameGiftFragment need to report back, with null data where there is nothing to show. The test should open page 1, trigger loadMoreIfAtEnd, pull, then answer the open pages with page 1 offered first. It should check that the list ends with just "row 1".